When a quiz round ends and the player taps "play again", a new round starts, but the finished game and its result dialog stay open underneath. The back stack piles up with finished rounds. Also, the final answer sound keeps playing under the result sound. Finished rounds should close cleanly and only one feedback sound should play at a time.

In every game activity (Game_01 through Game_04), the OK button on the result dialog starts a fresh instance of the same class. It never dismisses the dialog or finishes itself, so the old round stays under the new one. The Exit button also leaves the dialog showing while it navigates back to MyActivity. I'll have OK call dialog.dismiss() and finish() after startActivity, and Exit call dismiss first. I'm not reusing the same instance and resetting its counters, because the comments rely on a new instance starting with zeroed instance fields. Separately, playSound2 stops mpEffect through stopIfPlating but not the earlier mpEffect2. On the final answer it runs twice in a row, so the answer sound overlaps the result sound. Adding stopIfPlating2() fixes that, and the doc comments need updating to match.

In QuizTest, after OK is clicked, the test should assert that the game is finishing and that the result dialog is no longer showing. The exit path then needs its own finished round, so I'll play the quiz again and grab the latest dialog before clicking Exit. Otherwise it would click a button on a dialog that has already been dismissed, in an activity that is already finishing.